The observer classes still use opaque names such as arg0, str, activity2 and list for the value passed to onChanged and for their locals. That makes each handler harder to read and to compare with its siblings. The parameter and locals should get descriptive names that are the same across the observers. Behaviour must not change.

In OrderUploadObserver, onChanged(Object arg0) switches on kind. Case 0 casts arg0 to Order for OrderWebViewActivity. The default branch casts the activity to a local called activity2 and arg0 to Boolean. It then resets paymentOptionsAdapter from paymentOptionViewModel's saved list and full option list. Names like arg0 and activity2 say nothing about what they hold. The sibling observers use a mix of obj, str and arg0 for the same thing. I'm renaming the parameter to value across the set so every onChanged reads the same way. activity2 becomes paymentActivity to mark it as the PaymentOptionsActivity, next to the plain activity used in case 0.

This is a pure rename. The casts, the branch on kind and the setPaymentOptions call with its three arguments stay as they are. The null-Order risk noted in case 0 is also left untouched. I'm keeping bool even though it is unused, since removing it is outside a rename. The same renames go into the other observers. Nothing changes at runtime, so there is no new behaviour to test. Compiling and running the existing tests should be enough.